Two Robolectric test classes each carry their own copy of the same setup: a Geocoder shadow that always returns one fixed city, and code that sets the GPS last-known location. One copy answers 徐州市 and the other 南京市. I want both tests to use a single geocoder shadow and a single location-fix helper, so the copies can't drift apart. Every test should still check the city it expects.

In CreateShopActivityTest, CityGeocoder returns an address with locality 徐州市 and line 解放路1号, whatever coordinates it is given. The private static fix puts a GPS last-known location on the shadow LocationManager. HomeActivityLocationUpdateTest has its own NanjingGeocoder, which returns 南京市. It also builds the Location and sets it on the LocationManager shadow inline, and then asserts that the city is "南京". I could either switch the home test to 徐州 or switch the shared shadow to 南京. I'll move the shared one to 南京市 so the home test's "南京" assertion stays as it is. The cost is that the two create-shop waits, which compare the city field with "徐州", have to expect "南京" instead. The displayed city drops the 市 suffix, and that should still hold. I'll update the Javadoc on CityGeocoder so it names 南京市.

To share the helper I'll make fix package-private rather than moving it into a new utility class. That is enough for another test class in the same package to call it, which the two classes probably are. The home test can then use @Config(shadows = CreateShopActivityTest.CityGeocoder.class) and call CreateShopActivityTest.fix(32.06, 118.79), and its unused imports go away. One thing to check: the shared address line stays 解放路1号 and not the old Nanjing street address. I still need to confirm that nothing in the home flow asserts on the address line. Afterwards, the create-shop tests should see "南京" in the city field and an enabled shop name field, and the home test should still get a successful location with city "南京".